The trends topic page needs to remember its guide and tip state on the device, and the emoji bar setting interface offers no way to do that today. The state covers whether the emoji guide has shown, whether the follow guide has shown, how many times the participate tip has appeared and when it last did, and which topics the user has visited before. Without it, guides repeat on every visit, or the page cannot be built against the interface. The state should survive app restarts. A topic's follow guide should appear only on a return visit, and should not remind again about the same topic.

Right now `EmojiBarSetting` only declares abstract accessors such as `isPending()` and `isDisabled()`. It has nothing about guide state. The trends topic page wants to ask it whether the emoji guide, reactions and follow guide have shown. It also wants the participate tip's show count and last show time, and whether to offer the follow guide for a topic. None of that exists. Alongside this, the emoji guide settings class is probably getting getters under the names the page reads, so the page's calls line up.

I'd rather not add abstract methods, because every implementer would then have to provide them. Instead I'll use default methods backed by one private `SharedPreferences` file called "emoji_bar_setting". A static `guideStore()` reaches it through `AppContextHolder`. This state is local to the device and not server config, so it belongs in preferences. `getParticipateTipShowCount`/`getShowCount` and `getParticipateTipLastShowTime`/`getLastShowTime` read the same keys, so either name gives the same value. Writes use `apply()`. Later reads on the same preferences instance see the new value at once.

There are some edge cases. `recordTopicVisit` reads, adds one and writes, so it isn't atomic. Two calls at the same moment could lose a count. That's fine for a "visited before" check. `canShowFollowGuide` needs a visit count above 0 and a stored reminded topic id different from the given one. Because that stored id defaults to 0L, a topic with id 0 would not qualify until another topic id has been stored. Nothing here writes "reactions_shown", so the code that sets it still needs a look.

A test, with an application context available, should check three things. The first is round-trips for each setter and getter. The second is that `canShowFollowGuide` is false before any visit and true after one. The third is that it turns false once `setTopicId` stores the same id, yet stays true for a different visited topic.